The hand-written navigation direction classes in HomeFragmentDirections override getArguments() as a function. The NavDirections interface we build against exposes arguments as a Kotlin property, so these overrides no longer match it and the home screen's navigation actions fail to compile. Each direction should provide its argument bundle the way the interface now expects, with the same keys and values as before.

Each nested direction class in HomeFragmentDirections overrides actionId as a val and builds its Bundle in an overridden getArguments() function. The result goes into a fresh Bundle. Parcelable is tried before Serializable, so a type implementing both is stored with putParcelable. Every key is written even when its value is null. The NavDirections version in use declares arguments as a property. In Kotlin a fun getArguments() cannot override that property, so these classes fail to compile. I could annotate a function with a JVM name, but overriding the property directly is the natural form and matches how actionId is already declared. I give each override a getter that builds the Bundle and leave the body as it is.

Because it is a getter, each access still builds a new Bundle, just as each call did before, so callers that mutate the result do not share state. Key names such as "categoryId", "extra_randing_data" and "searchModel" stay exactly the same, because receivers look them up by name. MaskingAuthFragmentDirections needs the same conversion. Other hand-written directions probably do too and still need a look. A test should check that each direction's arguments carry the expected keys, including a present key that holds null.